Shared padding helpers for Compose modifiers (uniform, symmetric and per-side padding) live on a class named for the invoice screens. Unrelated screens call into it too: the stock count card, the subscription plan cards and this screen block. So the dependencies read wrong, and the invoice class is hard to change safely. The helpers also go by several names for the same thing, such as "symmetric" versus "horizontal/vertical" and "each" versus plain padding. I want one neutral, shared home for these helpers with one consistent set of names. Every screen should keep exactly the same spacing it has today.

Right now this screen block builds its column and card modifiers through static helpers on InvoiceScreens. It uses padding(base, 12.0F), padding(base, 14.0F) and padding(base, 16.0F) for uniform insets, and padding wrapped around fillMaxWidth for the full-width cards. The clickable photo and range pickers use paddingSymmetric(..., 12.0F, 10.0F). The top-title text uses paddingEachDefault(base, 0.0F, 8.0F, 0.0F, 0.0F, 13), and the empty-state text uses paddingSymmetricDefault(base, 0.0F, 8.0F, 1). None of this has anything to do with invoices. Each screen depends on the invoice class only because that is where the helpers happen to live.

Other screens have the same problem, and they also show the naming drift. The stock count card calls paddingAll. The subscription and renderer code call paddingHorizontalVertical and paddingHorizontalVerticalDefault, which appear to do the same job as paddingSymmetric and paddingSymmetricDefault with the same arguments: a horizontal and a vertical value, plus what is probably a defaults mask. Per-side padding is called paddingEachDefault, even though it is really the same operation as uniform padding, with four values and a mask. I want one vocabulary. Uniform and per-side padding should both be padding, distinguished by overload. Symmetric padding should be paddingSymmetric and paddingSymmetricDefault. The stock count card keeps paddingAll under the new owner for now. All of these sit on a neutral Paddings holder.

I could leave the methods on InvoiceScreens and only add aliases. That keeps the wrong dependency, though, and doubles the names instead of reducing them. Moving the helpers while keeping the exact argument order and trailing mask is the smallest change that fixes both problems. Every call site becomes a mechanical rename with identical values: 12.0F stays 12.0F, and 10.0F/6.0F and 0.0F/14.0F with mask 1 stay as they are. Nothing about layout should move.

The delicate part is the per-side overload. The old paddingEachDefault takes start, top, end, bottom and then a mask of 13. That mask presumably marks which sides fall back to their defaults, so only top is explicit here. The new padding overload has to keep the same parameter order and interpret the mask bit-for-bit the same way. Otherwise the top-title spacing silently shifts. Overload resolution also needs a look. A two-argument padding(modifier, float) and a six-argument padding(modifier, float×4, int) cannot collide, but I should confirm there is no other arity that would let a call bind to the wrong one. The symmetric default variant with mask 1 needs the same check.

This reaches beyond this file. The stock count card, the subscription plan and toggle rows, the renderer's badge and card padding, and whatever else still references the old names all need updating together. The project stops compiling if any call site is left pointing at a name that no longer exists. I should search the whole project for every InvoiceScreens padding reference before removing anything from that class. Also, if other code still relies on InvoiceScreens through a different path, that should keep working.

For tests, I want to pin down that each new helper produces a modifier equal to the old one for the same inputs. That covers uniform padding, symmetric padding with and without the mask, and per-side padding with mask 13 in particular, where only top gets a non-default value. A screenshot or layout-bounds check on one migrated card, such as the 12.0F full-width column, would confirm that the rendered insets are unchanged.